The loading view in the chat package sets colours with raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read at a glance and make it unclear what colour is meant. The same colours should be written in a self-describing way, with no change in how they look.

In ViewLoadingConfig, the loading state clears the background of tvContentLoading with the literal 0x00000000. The button state sets its text colour with 0xFFFFFFFF. Both are plain ARGB ints, transparent and opaque white, and both have exact framework equivalents in android.graphics.Color. Color.TRANSPARENT and Color.WHITE resolve to the same int values, so behaviour is identical. The only other edit is the import.

I leave the accent 0xFF3D5AFE as a literal. It has no named constant in Color, and moving it into a colour resource is a bigger job, touching resources and possibly theming, which I'm not taking on here. Since the values are unchanged, no test result should move. A quick visual check of both states, loading and action button, is enough. Any test that compares the background or text colour to the old ints still passes.